Broadcast action names such as the HELPANIM one are typed out as raw string literals wherever an intent is sent or a receiver filters for it. A typo on either side silently breaks the link, so every sender and receiver should share one definition of each action name.

Today WelcomeFragment builds its intent from the literal "com.dalverio.mozik.action.HELPANIM" and sends it through MozikApplication. WelcomeActivity and MainActivity each register filters that spell the same string out again, and MainActivity's receiver compares against it with equals. The PLAYCHANGE, MODE, CLOSE, LOVE* and PLAY actions, plus the service's start action, are scattered across other classes the same way. Nothing ties the sender to the receivers, so a mismatch compiles fine and only shows up when a broadcast never arrives. I am putting the names in a single constants holder, Action in the common package, and referencing them everywhere. I prefer that over per-class constants because the senders and receivers live in different classes.

The values themselves must not change, or any string literal I miss would stop matching. Leftover literals such as "downloading" still need a look. A test should check that the HELPANIM broadcast still reaches both WelcomeActivity's filter and MainActivity's receiver, which sets animationFinished.